The hand-written factory classes each pull in their own "Provider", "Provider2" and "Lazy" types from a scatter of unrelated packages (app.catalog2, inject, deferred, providers, lazy, provider, bindings, injection). UiComponentsFactory in app.publications.hub is one of them. Nothing in the dependency wiring agrees on what a provider is, so the factories cannot be handed standard providers or composed with each other. Each factory should accept, hold and expose the standard javax.inject Provider type, and should itself be one. The current get() behaviour, a fresh view model per call, must stay.

UiComponentsFactory implements the Provider from app.catalog2. Its constructor takes twelve untyped Provider2 arguments from that same package and stores them in twelve public fields typed as Lazy from the inject package. The class Javadoc says get() builds a new PublicationsHubViewModel each time and resolves every Lazy at that moment. The constructor comment says the parameter order alone decides which field each argument fills: parameters 3 to 10 go to stringResolver through dalraVanUseCase, and the last two go to appSettings and featuredContentRepository.

The problem is not really in this class. It uses three abstractions where one would do, and it does not match its siblings. ArticleProvider, DataSourceProvider, ProviderFactory, RepositoryProvider, MirovikManagerFactory and both ServiceProviderFactory classes each import a Provider and a Lazy from one of these packages. I want every one of them on javax.inject.Provider. That covers the interface the class implements, the type of its fields and the type of its constructor parameters. I could pick one of the existing in-house types and standardise on that. But javax.inject.Provider is the type any injection container already understands, so converging on it removes a translation layer rather than adding one.

The constructor parameters stay raw Provider, just as the Provider2 parameters were untyped. Assigning them to the Provider<T> fields is an unchecked conversion, so it still compiles. I am not tightening those signatures in this pass. The ClassCastException risk that the constructor comment describes is therefore still there, and the comment stays accurate apart from the type name. That risk deserves its own follow-up. In the Javadoc I reword "Lazy" to "Provider" and "Provider2" to "Provider". The semantic difference is the edge case I have to think through. A Lazy usually memoises its value per instance. A plain Provider may hand back a new object on every get() unless whoever supplies it scopes it. Because UiComponentsFactory resolves all twelve dependencies on each get(), any caller that relied on Lazy caching may now see fresh repositories per view model. I probably need to check how each binding is scoped where these factories are built.

Beyond this file, the constructors of the sibling factories change in the same way, and every call site that builds them with Provider2, Binding or SwitchProvider arguments needs a look. The ServiceProviderFactory that takes Binding parameters only compiles if Binding is assignable to javax.inject.Provider, so that still needs confirming. MirovikManagerFactory keeps its DoubleCheck and ProviderReference imports, and those must work with the new Provider type. The stale imports of app.catalog2.Provider, Provider2 and inject.Lazy go away.

A test should build UiComponentsFactory from twelve javax.inject.Provider stubs and check several things. Each get() should return a distinct PublicationsHubViewModel. Every stub should be asked for its value on each call. The positional mapping should hold: the third argument lands in stringResolverProvider, and the last two land in appSettingsProvider and featuredContentRepositoryProvider. A compile-level check that the factory can be passed where a javax.inject.Provider is expected would pin down the new interface.